The write-off history screen's load callbacks are written against short, unclear names: a listener type p.b_2, a callback method a, a progress-bar call a(), and a string lookup R0. Nobody can tell what these mean without tracing them. They should use the standard Volley and Fragment API names, like the neighbouring fragments. The screen must keep behaving exactly as it does now.

ListLoadListener is the success callback for loadHistory. It stores the fragment and the requested from/to dates so a retry can repeat the range. Right now it implements p.b_2<List<MovementHeader>> through a method named a. That method calls historyFragment.vLoadingIcon.a() and fetches the empty-result text with historyFragment.R0(R.string.search_noResult). The names tell a reader nothing. What the code actually does is implement Volley's Response.Listener, hide the loading indicator (probably a ContentLoadingProgressBar) and call the fragment's getString. So I'll implement Response.Listener<List<MovementHeader>>, override onResponse, call hide() and use getString. I considered a thin adapter that keeps the old interface, but that would leave the unclear names in place. The other fragments in this package are moving to the real API names, so this class should match them.

Everything else should stay as it is. For an empty response the recycler still becomes INVISIBLE, the retry view gets the no-result text and a ListRetryClickListener, and the view is made visible. WriteOffListErrorListener gets the same treatment: Response.ErrorListener, onErrorResponse(VolleyError) and hide(). I still need to check that loadHistory's request construction and the fragment's field types accept these types. A test should cover the empty list: the icon is hidden, the recycler is invisible, and the retry view shows search_noResult. It should also check that a retry tap asks for the same dates again.